In the three-dot progress animation's scale calculation, the local variables `mod` and `etc` say nothing about what they hold: the cycle slot and the time elapsed within that slot. Readers have to work out the grow/shrink/rest logic themselves. They should be renamed so the code explains itself, with no change in behaviour.

The method divides `diff` by `DURATION` to get `count`. It takes `count % 3` as the position in a three-slot cycle and subtracts `count * DURATION` to get the remainder within the current slot. Slot 0 grows the dot from 1 by `SPEED` per unit, slot 1 shrinks it from `MAX_SCALE`, and every other slot returns 1. The comment above already describes the work in terms of slots, yet the variables are named `mod` and `etc`, which describe the arithmetic, not the meaning. I will rename them `slot` and `slotTime` so the switch and both formulas read the same way as the comment.

This is a pure rename. The casts, the arithmetic and the switch cases stay the same, so the example in the comment still holds. The names are local, so nothing else needs updating. The same kind of naming cleanup is going on in the neighbouring chat classes. A test could check the scale at a few `diff` values, one in each slot. Those values must be the same before and after the rename.